The click handler on the label colour swatch in the text colour screen has an unclear name, TextColorHideAction2, which says nothing about what it does. It should have a name that says it opens the label colour picker, so the wiring can be read and maintained.

In TextColorFragment's setup, binding.labelBinding.ivColorView gets an onClick handler called TextColorHideAction2. It is an internal class in app.editor that wraps the fragment and implements () -> Unit. Next to it, ivClear uses TextColorResetAction and ivChooseColor uses TextColorToggleAction. Those two names describe their jobs. "Hide" plus a numeric suffix is unclear, and it hides that this handler belongs to the label's colour view. I am giving the class a descriptive name, LabelColorPickerAction, and leaving its body and its constructor taking the fragment as they are. I am not folding the logic into a lambda in the fragment, because that would break the pattern the other handlers follow.

The class declaration in its own file, the import here and the onClick call all need the new name. Any other references to TextColorHideAction2 probably also exist and still need a search. Behaviour should not change, so the one thing to confirm is that the project builds and that tapping ivColorView does exactly what it did before.